Activities read and save the same settings through many different objects: a preferences field, AppSession (called statically in some places), appSession, userRepository, storageRepository and LocInvQueryApi. Owner lookups go through an owner repository field. The inventory fast review screen is one of these screens. The mixture makes the settings hard to trace and easy to get out of sync between screens. We want the screens, this one included, to use one shared settings source and one shared owner-query source. Every flag, stored mode and owner query must behave exactly as it does now.

Today the fast review screen has two kinds of state. For stored settings it uses a `preferences` field. In `onViewReady` this field provides the company id, the user profile, the warehouse id and the scan mode. `loadPreferences` reads the review type and mode from it. `setScanMode`, `setReviewType` and `setReviewMode` save to it, and the remind-diff toggle reads and saves under `ModuleType.INV_FAST_REVIEW.name()`. For owner lookups it calls `ownerRepository.queryOwnersBySkus` and `ownerRepository.queryBoxOwners`, each asking for the first page with a `ResponseCallback<PageResponse<Owner>>`. Other screens do the same jobs through `AppSession`, `userRepository`, `storageRepository`, `LocInvQueryApi` or `appSession`. That is why we want one shared path.

I am moving every settings call in this activity onto `warehouseConfig`. I am moving the two owner queries onto `workState`. These are probably fields supplied by `BaseActivity`, since the other migrated activities use them without declaring them, but I still need to check that. Each method keeps its name and its arguments: `getScanMode`, `saveScanMode`, `getReviewType`, `saveReviewType`, `getReviewMode`, `saveReviewMode`, `getRemindDiff`, `saveRemindDiff`, `queryOwnersBySkus` and `queryBoxOwners`. Because of that, the swap only changes the receiver. I need to confirm that `warehouseConfig` and `workState` really expose these exact signatures and that they hit the same stored keys. Otherwise users would lose their saved review mode or remind-diff choice after upgrading.

Other screens now take `StoragePolicy` from `accountStore.getStoragePolicy()`. I am leaving this screen on `UserConfigDao.getInstance().getStoragePolicy(warehouseConfig.getWarehouseId())`. That lookup is keyed by warehouse id, and I have not checked that the account-level accessor returns the same policy for the current warehouse. Changing the source of `enableBatchSn`, `enableDefectiveInventory`, `enableMultiUnit` and `locatorBoxMode` at the same time as a receiver rename would mix a behaviour risk into a change meant to be mechanical.

The ordering in `onViewReady` is the edge case that matters. The flags are read first, then the stored type and mode load, and a jump then overrides both without persisting them. The swap does not reorder anything. I am updating the comment there so it no longer refers to preferences. The comment in `setScanMode` still says "Saved to preferences", so I should look at that too. The remind-diff logic also has to stay put: in `TOTAL` mode the stored value is read, while the difference modes force it off without saving.

Other files have to change as well. The `preferences` and `ownerRepository` fields, plus the other accessors, probably still have users in the unmigrated screens, so I am not removing them in this pass. Any screen whose fields change needs a compile check. Some screens, such as `CreateMoveTaskOffActivity`, change their event types alongside this work. Those need their own check that the posting side matches.

A test should pin down a few things. A scan mode, review type, review mode and remind-diff value saved from this screen must be read back the same way on the next launch. A jump must override type and mode without writing them. The owner pickers must still request page 1, filtered by the current item's sku id or box rule id, or by null when none is set.